Two launch problems need fixing. On Android 6 (API 23), turning on the floating-button switch never asks for the "draw over other apps" permission, even though that version needs it. The switch's state on return to the screen ignores the permission on that version too. Separately, if a user leaves the splash screen with Back before its delay ends, the main screen should not open afterwards. The app should ask for the overlay permission from Android 6 onward, and a splash the user has left should open nothing.

In MainActivity, both onOverlaySwitchChanged and onResume gate the overlay logic on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. A comment in the switch handler even notes that API 23 falls into the else branch. On API 23 the switch therefore acts without calling Settings.canDrawOverlays, and onResume sets the switch only from whether the service is running. The condition should be >= M in both places, and the comments should say "from M on" and "below Android 6". Versions below M keep the plain else branch.

For the test I set Build.VERSION.SDK_INT to M through ReflectionHelpers inside the existing switch test. A separate test with a pinned SDK would need its own setup, and this way the existing main activity and switch state are reused. I reset the value in a finally block to VANILLA_ICE_CREAM so the other tests are not affected. At API 23, a click on the switch should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The existing check afterwards that no service was started still applies.

The splash case goes in the launcher test. I build a SplashScreen, call onBackPressed, run it through pause, stop and destroy, then idle the main looper for 6 seconds. The assertion is that it starts no activity. After that, a fresh splash should still reach MainActivity as before. If SplashScreen posts its delayed start without cancelling it when the user leaves, it probably needs to drop that pending start on Back or destroy. That code still needs a look.